The Tellalin custom interstitial adapter misspells the boolean parameter of its video ad callbacks as "isRewaded" throughout. The rewarded-video adapter has the same misspelling. The name shows up wherever someone reads or extends these callbacks, and it looks careless in code that partners integrate and debug against. The parameter should be spelled "isRewarded" in every video callback of the interstitial adapter, and of the rewarded adapter too, so the two stay consistent. Behaviour must not change in any way.

Seven overridden callbacks in TellalinCustomInterstitial take a boolean named isRewaded: videoAdCachingFailed, videoAdDisplayed, videoAdFailedToShow, videoAdClosed, videoAdSkipped, videoAdCompleted and videoAdGratified. Where their bodies are visible, they log under isDebug and use screenName, error or value, but never read the boolean. The misspelling is cosmetic and limited to the parameter name.

The fix is to rename the parameter to isRewarded in each signature. Java parameter names are not part of the method signature used for overriding, so the @Override annotations still bind to the same listener methods and nothing outside the class is affected. That means I don't need to touch the listener interface. Whether its declaration carries the same typo probably deserves a look, but it is not required for this rename. I leave the log messages and method bodies alone. If any body I haven't inspected closely does reference isRewaded, the rename has to follow it there too, or compilation fails.

TellalinCustomRewardedVideo overrides the same seven callbacks with the same misspelling. I'm renaming it there in the same pass so the two adapters read alike. In its videoAdGratified, the value parameter stays final, and only the boolean's name changes. No test needs to pin down new behaviour because there is none. The meaningful check is that both classes still compile and that the callbacks still override the listener methods, which the @Override annotations already enforce.